On the main screen, a signed-out user who taps the server row is sent straight into the server list, even though picking a server and connecting both need a signed-in account. Tapping the server row while signed out should open the login screen instead, like the main button already does.

In MainActivity.onClick the branches are checked in order. First comes the menu button, then `v == chooseServerView`, which starts ServerChooseActivity for a result with REQUEST_SERVER. Only after that comes the `!app.hasLoginInfo()` check that opens LoginActivity. So the server row skips the login check entirely, and only taps that fall through to later branches get redirected to login. The cause is just the ordering. I'll move the login check so it sits right after the menu-button branch and before the server-row branch, and leave a short comment saying both the list and the connection need a signed-in user. The menu button has to stay first, so the drawer still opens when signed out. I could instead add a login check inside the server-row branch. Reordering is simpler and covers every remaining branch at once.

The existing test in MainActivityTest expects the server row to open ServerChooseActivity while signed out. I'll rename that test and change it to assert that the next started activity is LoginActivity. The ServerChooseActivity import then goes unused, so I'll drop it. Signed-in behaviour for the server row is unchanged, and the branches after it are untouched. The signed-in path probably still deserves its own test.